The comment edit screen's binding exposes none of its views, and there is no way to give it the fragment that handles the screen. The comment name label, the comment text field and the save button have to be looked up by hand, and the binding cannot hold a reference to the fragment. The screen should reach those three views straight from the binding as typed, non-null fields, and should be able to pass its fragment in through a setter. It should still inflate and bind from the same layout. This matters because the setting screens are moving to typed view access instead of manual lookups.

Right now CommentEditFragmentBinding extends ViewDataBinding directly. It maps a single binding slot, the root, clears that slot's tag and then invalidates. It has no view fields and no variables, so a binding pass only clears mDirtyFlags. Its own static inflate and bind methods point at R.layout.ng_comment_edit_fragment. A caller that wants the name label, the comment field or the save button has nothing typed to reach for. It also cannot hand the binding the CommentEditFragment that drives the screen.

I'll follow the pattern used for ChangeAccountNameFragmentBinding and BoxCategoryDialogBinding. An abstract base, FragmentCommentEditBinding, declares tvCommentName, etComment and tvSave as public final non-null fields, plus a protected nullable fragment field and an abstract setFragment. The static inflate and bind move onto that base so callers work against the abstract type. The concrete class then maps 4 slots instead of 1 and passes bindings[1..3] up to the base constructor, cast to TextView, EditText and TextView. It clears the tag on each of those views as well as the root. Its setFragment only stores the value. No view is bound to the fragment, so I won't touch the dirty flags there, and a pass still only clears them. I could keep inflate and bind on the concrete class. That would break with the sibling bindings, though, and leave two entry points for one layout.

The casts depend on the layout. Slots 1 to 3 have to be tagged in that order and have to be those widget types, or construction fails with a ClassCastException. A missing tag would give a null in a field declared non-null. I need to check ng_comment_edit_fragment for that.

Callers also need a look. The inherited static inflate now returns the base type, so code that assigns its result to CommentEditFragmentBinding probably stops compiling and should switch to the base type. Whatever maps the layout to its binding class probably also needs checking so it still builds the concrete class. A test should inflate the layout and assert that the three fields are non-null and of the right types. It should also check that setFragment keeps the given fragment, and that hasPendingBindings is false once pending bindings run.